The registration and profile tests never run uCrop's crop screen. Instead they fake its result by writing a solid-colour JPEG to the output URI themselves. Real cropping and saving therefore goes untested. I want those tests to drive the actual crop screen so that the uploaded photo is uCrop's real output.

Today both test classes take the intent the app starts for result. They read EXTRA_OUTPUT_URI, write a hand-made JPEG there and feed RESULT_OK back. That proves only that the app forwards whatever file appears, not that uCrop's activity can load the photo, crop it and write it. I want one shared helper in Host that both tests call with the asked intent. It launches UCropActivity through the existing launch, then waits with waitFor until the GestureCropImageView behind image_view_crop has a bitmap. Clicking menu_crop before the image loads would crop nothing. After the click it waits for the activity to finish, and returns the activity so each test can read its result code and result intent.

Cropping works on real pixels, so both test classes need GraphicsMode NATIVE. Their crop methods no longer invent colours. ProfileTest should compare the bytes uCrop actually saved at UCrop.getOutput against what the server stores.